Several click listeners, binders and consumers in the editor's bottom sheet read EditorBottomSheetTabTextAdjust.DEFAULT_VALUE6 into local variables that are never used. These are dead stores. They clutter the code, trigger unused-variable warnings and suggest a dependency on that class that does not exist. The handlers should keep exactly the same behaviour without these leftover reads.

In TextSizeClickListener.onClick, every switch branch first assigns EditorBottomSheetTabTextAdjust.DEFAULT_VALUE6 to a fresh local (i through i6). It then calls editorBottomSheetTab.hideWithCallback(false, new ViewActionConsumer(n)) and returns. Nothing reads those locals. The branch-to-action mapping is 10, 8, 11, 9, 12, with 7 as the default. The comment about running the action only after hiding completes stays.

The same pattern shows up in PickerItemClickListener, FontItemBinder and TextColorConsumer, so I'm cleaning all of them together. Other files probably carry it too, and I'll search for remaining references to DEFAULT_VALUE6. The value is probably a plain int constant. If so, it is inlined and reading it has no side effect. If it were a non-constant static field, the read might be what triggers class initialization of EditorBottomSheetTabTextAdjust. That still needs a look before I delete the reads, though it seems unlikely to matter. Once the reads are gone, I'll check whether DEFAULT_VALUE6 is still used anywhere, and if not, whether it can go too.

Tests should pin down that each index in TextSizeClickListener still hides the tab and then dispatches the same ViewActionConsumer code. TextColorConsumer should still route case 0 to setTextColor and anything else to setTextBackgroundColor.